The backup and restore screen is inconsistent in how it reports results. "No backup found" comes out through two different messages depending on where the search started. Read-only, out-of-space and unknown failures are handled under vague "tip" names that don't match the error dialogs users actually see. When a local backup is found, it is restored at once, so the user never gets to choose how to restore before their data is replaced. Every failure case should show the proper error dialog, "no backup file" should look the same everywhere, and a found local backup should first offer the restore choices.

The handler takes messages from the backup and restore workers and turns each result code into a call on the activity. For local, email, Dropbox and Google Drive backups, code 9 (read-only path) calls showAccessPathTip, code 8 (no space) calls showNoSpaceTip, and code 2 (unknown failure) calls showBackupFailTip. On the restore side, code 6 (needs upgrade) calls showUpdateFirstTip and code 2 calls showRestoreFailTip. The local restore search behaves differently. A null "path" calls showNoRestorePathTip, and a non-null path goes straight into restoreDB(path). The cloud file search has its own empty case, showSearchNoFileTip. Message 20 restarts Dropbox login through dropboxManager.authorize(). Message 19 clears activity.isRunning and rebuilds the list with setupList.

The activity and the Dropbox wrapper are being reworked together. The click listeners now check dropboxManager.isLinked(), call markRestorePending() and startAuth(). BackupActivity checks isAuthenticated() after returning from auth. The handler is the main caller of the activity's feedback methods, so it has to move to the new names. Otherwise it won't compile, and it would keep the old behaviour where one user-facing problem has two spellings.

I map by meaning, not by mechanical rename. Read-only becomes showReadOnlyErrorDialog, no-space becomes showNoSpaceErrorDialog, and unknown failures become showUnknownBackupErrorDialog or showUnknownRestoreErrorDialog. The upgrade-needed restore becomes showCannotRestoreDialog(activity), which still receives the activity the way the old call did. Both "nothing found" branches, the null local path and the empty cloud search, go to the single showNoBackupFileTip. That is the point of the task: one message for one condition. The one real behaviour change is a found local backup. It now goes to showLocalRestoreWays(path) instead of restoreDB(path). Restoring directly replaces the user's data without a choice, and the new step probably lets them pick how to restore first. I still need to check that the activity calls restoreDB itself from that choice, so the restore still happens.

The paths that are easy to miss are the fallbacks. In the exception branch that switches on activity.pendingAction, 2 must give the unknown-backup dialog and 1 the unknown-restore dialog. The Google Drive authorization catch blocks need the same treatment: the backup side falls back to the backup dialog and the restore side falls back to the restore dialog. If I swap these, a failed restore would report a backup error. The EventTracker event strings stay exactly as they are, so analytics don't break.

Message 19 now clears activity.isClicked before setupList. The field appears to guard against repeated taps, and I'll confirm the activity renamed it consistently everywhere else. The Dropbox re-auth on message 20 calls startAuth(), the same call the listeners now use. The other handlers of the old names, such as any remaining callers of authorize(), showSearchNoFileTip or showNoRestorePathTip, still need a search so nothing points at a method that no longer exists.

A test should drive the handler with each result code for each destination and check which dialog appears. It should send the local-search message with and without a "path" and confirm that null shows the no-backup tip while a path shows the restore choices and does not restore immediately. An empty cloud search should show that same no-backup tip. The exception path needs to be tested with pendingAction 1 and 2. Message 19 should leave isClicked false and rebuild the list, and message 20 should start Dropbox auth again.